CallbackDispatcher cannot be used as the rxdogtag callback that reports an observer error tagged "onComplete". Errors raised on completion therefore get no dogtag report. That path should be supported so these failures carry the same tagged context as the "onError" path.

CallbackDispatcher already acts as several RxJava callbacks chosen by its payload. It is a Function, a Predicate, a BiPredicate and a CompletableOnSubscribe. Its subscribe casts the payload to AppStateMonitor, registers the component callbacks and sets a ComponentCallbackCanceller. It does not implement rxdogtag's l_2.c_2 consumer interface. CursorFilterAdapter is getting the same interface, so that its accept reports through l_2.b under "onError".

I'll mirror that. CallbackDispatcher will implement com.uber.rxdogtag.l_2.c_2<Any?>. Its accept casts the payload to com.uber.rxdogtag.c_2, casts the value to Throwable and calls l_2.b(dogTag.b, dogTag.a, error, "onComplete"). The class has no kind switch here, so any CallbackDispatcher used as this consumer must carry a c_2 payload. A wrong payload throws ClassCastException, and I still need to check the call sites that build one. A test should feed a c_2 payload and a Throwable, and then check that l_2.b gets both fields, in order, with "onComplete".